The game's SDK calls go nowhere. When the Unity game sends init, login, account switch, recharge, quit, privacy-agreement or role-report requests through SDKSendCommon, the matching hooks in the entry activity do nothing and never reply. The game cannot log a player in, take a payment or report roles, and it waits forever for an answer. Each of these requests should reach the game SDK (WancmsSDKManager) and produce a reply on ReturnSDKCommon. The reply should carry the request's funcName, a code where 1 means success, and the SDK's result. Calls with no SDK counterpart may stay silent.

Today the activity implements ISDKMethod, but SDKInit, SDKLogin, SDKRecharge, SDKQuit, SDKSetOnUserAgreed, the four SDKSend* role hooks and switchAccount all have empty bodies. The class comment already admits this: any hook reached through SDKSendCommon returns without replying. Nothing is broken in the dispatch itself. The hooks simply were never connected to the com.sdk.aiqu SDK that is now on the classpath.

Replies should take one shape so the game can handle them all the same way. ReturnSDKCommon already exists as the channel back to Unity, so I will use it rather than add a Unity message per hook. I will write a small helper that builds a JSONObject with funcName and code, then appends name/value pairs from varargs. It logs a JSONException rather than throwing. Login needs the same listener in two places, SDKLogin and switchAccount, since switching accounts just shows the SDK's login screen again. So I will make one factory that takes the funcName to answer with. On success it reports code 1 with username, logintime and sign. On error it reports the SDK's own error code and msg. Payment works the same way: paymentSuccess answers 1 with money and msg, and paymentError passes error.code through.

Init and recharge read their fields from the game's JSON through DataAnalysis. Init takes appid, gameid and agentid and answers 1 right away. Recharge takes roleid, serverid, money, discount, productname, productdesc, fcallbackurl and attach, the fields ChargeActivity reads. I will use optString and optDouble so a missing key doesn't throw, and default money and discount to 1.0.

Role reporting and the out-time report go through GetDataImpl. These are server calls and must not run on the UI thread, so I will queue them on the SDK's ThreadPoolManager and post the reply back with runOnUiThread. SDKSendLogin, SDKSendRoleInfo and SDKSendRecharge all call setRoleDate with serverid, servername, roleid, rolename, rolelevel and the whole JSON. If setRoleDate returns null, I answer -13 with an empty msg instead of dereferencing it. SDKQuit and SDKSendOutGame both call saveLoginOutTime with login_type "2". I read the username from WancmsSDKAppService.userinfo before queueing, so the value matches the moment of the call. SDKSetOnUserAgreed shows DialogUtil's privacy agreement and answers 1 with its msg when the player agrees. TurboAgentCreateRole and SDKSendSign have no counterpart in this SDK, so they stay empty. The class comment should say so and describe the new reply format.

Beyond this file, the tests need a Robolectric suite that drives the activity through SDKSendCommon, as the game does. It should read CustomManager.ReturnSDKCommon(...) lines out of UnityPlayer.sentMessages and match them by funcName. The AppStart harness should also print whatever screen a call opens, not only the screens started through the start.sdk option.

The tests should pin down several things. Login should open NormalLoginActivity, and after the sub-account pick in TrumpetActivity the game should get code 1 with the username. switchAccount should answer under its own funcName. Recharge should start ChargeActivity. The role reports and quit should come back with the server's code and msg. The test server's answers to these requests have to come through the test support, and waiting on the main looper matters because the replies arrive from a background thread.